API callbacks across the app each read the HTTP status in a different way: apiResponse.response.code in one place, rawResponse.code, meta.code or raw.code in others. Because there is no common way to get the status code and body, every handler is written differently and is easy to get wrong. All of them should use one response type with the same accessors for status code and body.

Right now AccountNameCallback implements IoConsumer<ApiResponse>. It first posts DismissDialogAction for viewModel.fragmentName. It then branches on apiResponse.response.code: on OK it navigates to the input-account-information screen with the account name and contact type, on CONFLICT it shows the "account name already registered" dialog, and otherwise it handles the error some other way. Other handlers read the same kind of status through rawResponse.code, meta.code or raw.code. So we have several wrapper shapes for one concept, and every caller has to know which one it is holding. I am moving everything to a single Response type that exposes code() and body(), and switching this callback's generic parameter to IoConsumer<Response>.

I am not adding yet another adapter per wrapper. One accessor-based type removes the field-name drift completely. Behaviour must not change: the dismiss still runs before the code check, OK and CONFLICT compare against the same ResponseCode values, and the navigation args stay the same. Every producer that creates these responses and every consumer cast, such as ApiResultHandler, HistorySettingCallback, HistoryUtilizationHandler and HealthCareCourseCallback, has to switch together, or the unchecked casts will fail at runtime. Tests should check that OK navigates with the right args, that CONFLICT posts exactly one error dialog, and that the dismiss fires on every path.